The hand-maintained Hilt modules for our view models, starting with AllProductsOfferDynamicSectionLargeViewModel, carry only bare @IntoSet and @IntoMap contributions, so Hilt's view model factory probably never sees them and lookups fail at runtime. Each module should register its view model so that Hilt can find and construct it.

Today each `_HiltModules` class provides a `provide()` method marked `@Provides @IntoSet` that returns the view model's fully qualified name. It also has an abstract `binds()` marked `@Binds @IntoMap @StringKey(...)` that maps that same name to the view model. Hilt's view model factory probably reads a set and a map that carry Hilt's own qualifiers, not the unqualified `Set<String>` and `Map<String, ViewModel>`. If so, these entries land in separate collections, and `AllProductsOfferDynamicSectionLargeViewModel` cannot be looked up. The fix is to qualify the key with `HiltViewModelMap.KeySet` and the binding with `HiltViewModelMap`, and to import that internal class.

The comment in this file already says that the `provide()` string must equal the `StringKey`. That invariant stays the same, so I leave both strings alone. Every other module needs the same change: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints and probably more. The Primo module writes its key as `@StringKey(value = ...)`, which works the same way. A test should obtain each view model through the Hilt factory and check that the key-set entries match the map keys.